On the product detail screen, the review/rating summary (the above-the-fold and below-the-fold variants) cannot be tapped from the view-based screens that host it. Tapping it should trigger a caller-supplied action, such as opening the review list, so users can reach reviews from the rating.

GCReviewRatingView is a Compose wrapper. It holds rating, ratingCount and reviewCount as mutableStateOf properties and renders SellerCardReviewRatingView, PdpAtfReviewRatingView or PdpBtfReviewRatingView depending on type. It has no way to pass a click handler through, so any host using this view cannot respond to taps. I'll add a nullable onClick lambda, also held with mutableStateOf, so that setting it after the view is created still triggers recomposition the way the other inputs do. I'll forward it to the two Pdp variants. Those composables probably need to accept an onClick parameter and apply a clickable modifier only when it is non-null. I still need to check their signatures. SellerCard stays as it is because nothing there asks for a click. Null must mean no click behavior, so existing callers are unaffected.

The callers that bind this view also need to assign onClick where they want navigation. A test should check that setting onClick and tapping the Pdp variants calls the lambda, and that leaving it null does nothing.